When a user picks a display type other than the default on the preferences screen, reopening the screen should show that same choice checked, alongside the stored horizon and orbit boxes. The current test does not check for that. It compares the reopened selection against a bare number instead of the button the user chose, so a lost choice could go unnoticed.

Right now displayTypeAndChecksAreStoredAndRestored clicks by_name_radioButton, checks that its id lands in "display_type", and then expects the reopened RadioGroup to report 0x7f0a03a0. That literal is the id of normal_radioButton, the default that is checked on first open, which stands for the AR finder's by-name display. So the test passes only when the reopened screen shows the default rather than the clicked button. That is the opposite of what the test name claims. I want to check in the activity whether the stored id is actually applied back to the group on open, and fix it there if it is not.

I'll make the link between the literal and normal_radioButton an explicit assertion with a short comment, so nobody mistakes that number for anything else. Then I'll switch the test to by_position_radioButton, a choice clearly different from the default. The test should pin down four things: the stored int equals by_position_radioButton, a fresh open reports that same button as checked, the horizon box stays unchecked, and orbit stays checked.